The course download records are written through an older database access class instead of the app's single shared database connection. The parsers open a transaction on that one connection and the DAOs are expected to write inside it, but the course download DAO doesn't. It also maps a courseware ID to its course ID with an older lookup. The download DAO should record, size, mark and delete downloads on the same connection as the rest of the app, resolving the course ID the current way. Then download state stays consistent and the download flow can be tested end to end.

Today `CourseDownloadDao` gets its connection from `DbManager.getInstance()` in `updateDownloadSize`, `deleteDownload`, `updateSize` and `markDownloaded`, and the same way in the insert path. Each of those, except the insert, first rewrites the incoming `cwareId` with `StudyDataDao.toCwId` and then uses the result as the `cwID` key in its `where` clause. The insert stores the raw `cwareId` in `cwareID` and the converted value in `cwID`, then sets `isdownload` to "0".

The project now has one database through `DbHelper`. It is a singleton built by `DbHelper.init` from a `SQLiteOpenHelper`'s writable database. Parsers open transactions on `getDatabase()`, and DAOs are meant to write through that same connection inside them. A DAO that still goes through `DbManager` may be on a separate path from that transaction, and the download records could then drift from the course data. `StudyDataDao` also resolves the course ID through `getCwIdByCwareId` now. That probably reads `course_video`, since the new download test seeds a row with `vid`, `cwareid` and `cwId` right after initialising `DbHelper`.

The fix is a direct swap. Every place that asks for `DbManager` asks `DbHelper.getInstance()` instead and calls the same `execSQL(sql, bindArgs)`. Every `toCwId` call becomes `getCwIdByCwareId`. I'll keep the SQL and bind arrays as they are, because the abstract `BaseDownloadDao` contract (add, delete, size, download size, mark downloaded, path) stays keyed by `cwareId` and `videoId`. The alternative would be to hold a `SQLiteDatabase` from `getDatabase()` directly. That would skip the helper's shared entry point, so I'd rather call its `execSQL`. `getDownloadPath` and any query methods further down in the file need the same treatment, and I still have to check them.

There are two edge cases. `DbHelper.getInstance()` returns null until `init` runs, so the DAO only works after startup has called `init`. If `getCwIdByCwareId` finds no matching `course_video` row, the converted key may not match anything, and the update or delete would then affect no rows. I need to look at what the lookup returns in that case. Other callers of `DbManager` and `toCwId` across the project also need checking so nothing keeps using the old path.

A Robolectric test should initialise `DbHelper` with the app's schema upgrader and seed `course_video`. It should then run `DownloadHandler` with a real `CourseDownloadDao` and check the following: downloads queue in order, pausing takes an item out of the queue, and resuming puts it back at the end. A new handler reopened over the same database should still see both records. Deleting should remove the files and the record and reset the video's status to 0. The save directory the video reports should equal `StudyDataDao.getSaveDir` for the same course and video.